The runtime-permission checks in SendRecipeActivity compare the SDK level against the bare number 23. This is hard to read and inconsistent with normal Android style. The checks should name the Marshmallow version constant instead, so the intent is obvious. Behaviour must stay exactly the same.

In SendRecipeActivity, two places gate on `Build.VERSION.SDK_INT >= 23`. One is in requestStoragePermission, where READ_EXTERNAL_STORAGE is requested with request code 1 if it is not yet granted. The other is in the photo branch under `hasPhoto`, where getPathFromUri is called only when the permission is granted. The nearby comments explain that 23 is the point where runtime permissions begin. The literal still forces a reader to remember which release that is. `Build.VERSION_CODES.M` has the same value and says what is meant, and lint and most Android code use that form.

I am only swapping the literal for the constant at both call sites. Nothing else needs to change, and adding a helper for two checks would be more than the job needs. The comparison stays `>=`, so API 23 itself still takes the runtime-permission path and older devices skip it. No test should change. A quick run on devices at 22 and 23 would confirm the permission prompt and the photo path behave as before.